Tapping the system download notification should take the user to the downloads list only while the download screen is actually in front. When that screen is in the background it should do nothing. After returning to the screen, one tap should open the list exactly once. Stray or doubled launches of the downloads list feel broken to users.

The download screen already opens DownloadManager.ACTION_VIEW_DOWNLOADS from its "look" button. A DownloadManager.ACTION_NOTIFICATION_CLICKED broadcast should do the same, but only while DownloadActivity is in front. I still need to check how the screen listens for that broadcast today. If the receiver is tied to onCreate/onDestroy, or never taken down, it would react while the screen is stopped. If it is registered again on every resume without being removed, a restart could leave two receivers and launch the list twice. Tying registration to onResume and removal to onPause matches "only while shown" and keeps exactly one receiver alive.

The test should drive the real lifecycle with Robolectric. It sets up the activity, pauses and stops it, sends the broadcast, and idles the main looper. At that point AppHost.nextIntent() must be null. Then it restarts and resumes the activity and sends the broadcast again. This time exactly one intent must come out, carrying ACTION_VIEW_DOWNLOADS, and a second nextIntent() must be null. That last check catches a duplicate registration.